The broadcast message class has a misspelled constructor parameter, "brocastData". The receipt builder uses vague local names, "obj" and "innerObj", that do not say which JSON object is the outer receipt and which is the nested "data" payload. The push client code around it has the same kind of naming problems. These names should be cleaned up so the message-handling code is easier to read and maintain. The JSON produced and the behaviour must stay exactly the same.

In BroadcastMessageInfo, the constructor takes a JSONObject called brocastData, which is a typo. It reads "msg_id" with optString, and reads "message" with getString, then parses that string again to get "mt" and "ct". buildReceipt creates an outer object called obj and puts "protocol" = "MsgNotify" in it. It creates an inner object called innerObj holding sprotocol, smsg_id, dealFlag and dealDesc, attaches that under "data", and returns the string. The names hide the structure. I am renaming the parameter to broadcastData, obj to receiptObj and innerObj to dataObj. That last name matches the "data" key, and probably matches the dataObj naming already used in the push client's binding message code. I am only renaming locals and a parameter, not changing the method's structure or signature, so no callers are affected and the JSON keys stay the same.

In the same pass I am fixing related names in PushWebSocketClient. The mCuid parameter of buildBindingMessage is written into "user_id", so it becomes userId. The local mCuid in unbind looks like a field but is a local, so it becomes cuid. app_id becomes appId. None of this changes behaviour. A test should check that the receipt JSON from buildReceipt is the same for a given msgId, dealFlag and dealDesc, and that parsing still fails with JSONException when "message" is missing.